Font setup in this dialog passes the bare number 1 as the font style, and the serial tag-parsing code blanks the save buffer using a hard-coded count of 20. Both make the code harder to read and fragile: a reader has to know what style 1 means, and resizing the buffer would silently leave it partly unblanked or overrun it. The same cleanup is wanted across the other dialogs.

In the dialog setup, textControl3 and textControl4 are set to "Dialog" at size 14 with style 1. That is bold, but only if you already know the AWT constants. Writing Font.BOLD says the same thing and shows the intent. Font is probably already imported here, because the calls use the short name, so nothing needs adding for that. Other files that lack the import will need it.

In the serial event handler, saveBuffer is filled with spaces in two places using a literal 20. The first fill runs before the switch over event types. The second runs when '}' ends a tag, padding from index to the end so a shorter tag doesn't show leftovers from a longer one. If saveBuffer's declared size ever differs from 20, the first fill either misses the tail or throws, and the second does the same. I'll bound both loops by saveBuffer.length so they always match whatever the buffer really is. I'd rather do that than invent a shared size constant, because the array already carries its own size. The comment about spaces at positions 9 to 19 assumes a 20-byte buffer and still needs a look. Behaviour should stay the same for the current size. A test should feed a long tag followed by a short "{ AK FL }" and check the resulting sTag has every trailing position blank up to the buffer's full length.